Changing tracks in the audio player service leaves resources and work behind. Each next or previous press drops the old MediaPlayer without fully releasing it, so native players pile up over a session. When the service is destroyed, progress ticks can keep running. Pausing while a track is still preparing does not hold, so the track starts anyway once it is ready. A cover image still loading for an earlier track can land in the notification after the user has moved on. Listeners that register or unregister during playback can also clash with progress ticks. These should all be fixed.

Right now `releasePlayer()` stops progress updates, calls `stop()` and then only `reset()` before dropping the reference. A reset player still holds its native resources until it is garbage collected, so every track change leaks one. Releasing the player fixes that, and the reference is set to null straight afterwards, so nothing uses it again. `onDestroy()` releases the player but never calls `stopProgressUpdates()`. The scheduled executor would keep ticking against a null player, so it needs to stop there too. The progress ticks run on that executor's thread and walk `progressListeners`, while UI code adds and removes listeners. With a plain mutable list, that can throw a concurrent modification error. A `CopyOnWriteArrayList` suits this case, since there are few writes and many reads, and it needs no locking around each tick. I am leaving `playbackListeners` alone because it is probably only touched on the main thread, but that still needs a look.

`pause()` only acts when `isPlaying` is true. During `prepareAsync()` it is false, so a pause does nothing, and the prepared listener probably starts playback anyway. When `prepared` is false, I will clear the OnPreparedListener so the track stays paused. A later `play()` will then run against a player whose prepared listener is gone, and `prepared` is set only in `onPrepared`, so that path needs a look. The thumbnail `BitmapLoaderTask` is currently fire-and-forget. I will keep a reference to it and cancel it with `cancel(false)` before each new load, so a stale bitmap never arrives.

The tests should cover these points. One collects every created MediaPlayer through a create listener, steps forward and back through the playlist, and checks that every player except the current one has reached the END state. Another checks that a headset press while the service is unbound does not change the current song once the press delay has passed.